FoodMarkManager works with markup classes (dish-remark categories), but its names still say "method". The class list is called `methodClass`, the adapter is `listViewMethodClassAdapter`, the grid is a local named `methodClassListViews`, and the item loader is `getMethodItems`. That loader's parameter is an int id named `markupClass`. Readers keep mistaking it for the list or for a class object, and the names no longer match the data they hold. The wanted outcome is names in this file that say "markup class" consistently and make the id read as an id. Behaviour and requests must stay exactly the same.

Right now the manager fetches markup classes from URLs.GET_MARKUP_CLASS into a field named `methodClass`. If the fetch succeeds and the list is non-empty, it builds a dialog. A GridView from R.id.method_class_hListview gets a ListViewMarkupClassAdapter, stored as `listViewMethodClassAdapter`. Clicking a cell highlights that position and calls `getMethodItems` with the clicked class's id. Before the dialog is shown, it calls the same method with the first class's id. `getMethodItems` takes an int called `markupClass` and appends it after "/class_id/" on URLs.GET_FOOD_MARKUP.

Nothing here is broken; the trouble is the names. The type and the endpoints already say "markup", but the variables say "method". The local holding a GridView is called a list view. Worst is the parameter: inside `getMethodItems`, `markupClass` is an integer id. Once I rename the list field to the natural `markupClass`, that parameter would shadow the field. The URL concatenation would then still compile, but it would read as if it appended a list. So the parameter has to become `markupClassId` in the same step as the field rename, not later.

I'm keeping the scope to identifiers in this class. The layout id `method_class_hListview` stays as it is. Renaming it means touching the XML and the generated R references, and the task is about Java readability, not resources. The adapter class name ListViewMarkupClassAdapter already says markup, so only its field changes, to `markupClassAdapter`. The grid local becomes `markupClassGridView`, to match what it actually is. The item loader becomes `getMarkupItems`. It is private, so only the two call sites in this file need updating. I'll still search the project for "getMethodItems" in case anything reaches it reflectively or in comments, though that seems unlikely.

The shadowing is the edge case to watch. Inside `getMarkupItems`, the background thread must use `markupClassId` in the request URL. Any leftover bare `markupClass` in that method would now refer to the list field, and its toString would end up in the URL. I'll scan the whole method body, which includes the local handler that shadows the class handler, to make sure no other use of the old parameter name is left. The existing comments about the empty-list guard keeping get(0) valid, and about markupListView being assigned before the first load, still hold under the new names.

No behaviour changes, so a test would pin down that nothing moved. It would take a stubbed class list and check that the first item request goes to GET_FOOD_MARKUP + "/class_id/" + the first class's id. It would then check that clicking position n requests the id at index n and sets the adapter's position item to n. Last, it would check that an empty or failed class fetch shows no dialog and issues no item request. A compile plus a quick manual open of the remark dialog probably covers most of it in practice.